The composable content lambda still carries a variant that renders a clickable container around a channel's content. That screen variant is no longer wanted. It should go away entirely so the dispatch only covers the variants still in use and the class is easier to follow.

Right now, when the switch in ComposeContentLambda hits case 1, it casts p1 to the composer and checks the changed bits with R. If that check fails, it calls U to skip. Otherwise it reads the remembered value through O. When that value is the emptyMarkerType sentinel, it builds a ByteTagFunction tagged 8 and stores it with k0. It then passes ClickModifiers.clickable on emptyFunctionHolder, with the remembered function, into kr5.container, along with channelHolder's current value. I am removing this branch outright rather than keeping it behind a flag, because the need is for the variant to stop existing.

Before removing it, I need to confirm that nothing still builds this lambda with discriminator 1. If something does, it would fall through to whichever branch handles unmatched cases, which I still need to look at. I also need to check whether emptyMarkerType, emptyFunctionHolder and channelHolder are still used by cases 0 and 3 before touching those fields. A test should show that the remaining cases render as they did before.